The pre-catalyst input panel's warm-settings section is hard to maintain. The field and getter names for the "Volts" label on the closed loop threshold row, the "Seconds" label on the closed loop delay row, and the "Sensor Warm Settings" separator still read as input min/max units and a scaling separator. A comment next to the controller wiring has to warn readers to ignore the names, which invites someone to wire the wrong label to the wrong parameter. These members should be named for what they show, matching the post-catalyst panel. The screen must look and behave exactly as it does now.

Right now the panel holds three members whose names no longer match what they are. ivjInputMinUnitsLbl is built as a "Volts" label at y 249 beside the closed loop threshold field. ivjInputMaxUnitsLbl is a "Seconds" label at y 274 beside the closed loop delay field. ivjScalingSep is a separator at y 220 whose text is "Sensor Warm Settings". The TextFieldController wiring for "PreCatWarmThresh" and "PreCatWarmDelay" passes these units labels through getInputMinUnitsLbl and getInputMaxUnitsLbl. A comment above that wiring has to explain that the threshold gets the Volts label "whatever the getter's name says". The wiring is correct, but only the positions and the comment show that.

The fix is a pure rename of the fields, their lazy getters, the calls to those getters, and the Javadoc. The new names are ivjClosedLoopThresholdUnitsLbl with getClosedLoopThresholdUnitsLbl, ivjClosedLoopDelayUnitsLbl with getClosedLoopDelayUnitsLbl, and ivjWarmSettingsSep with getWarmSettingsSep. The post-catalyst panel is getting the same label renames and already uses getWarmSettingsSep, so the two panels will read alike. Once the names say what they are, the comment can drop its caveat about the getter name and keep only the row positions.

I considered also moving the units labels next to their rows in the file, or tidying the other leftover names in the panel. I won't do either. A rename that changes no bounds, text or add order is easy to check by eye. Anything more would mix a layout-neutral cleanup with real changes.

One subtle point is the Swing component names set with setName. The threshold label is already named "ClosedLoopThresholdUnitsLbl". The delay label is still named "InputMaxUnitsLbl" and the separator "ScalingSep". The center panel adds each component with its getName() as the constraint. Other code, tests or saved state might look components up by those strings; that still needs a look. To keep this change free of runtime effect, I'll leave the setName values as they are, including those two stale ones. Renaming them can be its own step once I've confirmed nothing depends on them.

Everything that refers to these members has to move together. That means the three field declarations, the two addController calls, and the three ivjCenterPanel.add calls, where both the component and its getName() argument change. It also means the getter bodies, where every assignment, setName, setText, setBounds and return line changes. Because the getters are private, nothing outside this file can call them. The compiler will flag any reference I miss. The parameter keys, format constants, label text, bounds (290,249,51,16 and 290,274,71,16) and the separator location (0,220) must stay exactly as they are.

A test should pin down behavior, not names. The "PreCatWarmThresh" controller must still be paired with the threshold field, its "Volts" units label at y 249, and getClosedLoopThresholdLbl. The "PreCatWarmDelay" controller must still be paired with the delay field, its "Seconds" units label at y 274, and getClosedLoopDelayLbl. The center panel should hold the same components with the same component names as before, including "InputMaxUnitsLbl" and "ScalingSep". The "Sensor Warm Settings" separator should still sit at (0,220). If such a check passes both before and after the rename, the change is safe to review as a refactor.